The track-food screen calls the analytics and event-bus APIs by names that no longer match the app's current shared conventions. Other screens are being moved onto one common way of subscribing to the application bus, and onto one common entry point for tracking analytics. TrackFoodFragment should follow the same conventions so that it keeps compiling and behaves as it does now. The meal add/edit/delete events, the meal-screen event and the bus-driven updates to food views must all keep working.

TrackFoodFragment logs meal food added, edited and deleted through AnalyticsManager.Companion, choosing one by action. It logs the meal screen load the same way, inside a try/catch that reports failures to Crashlytics. It also subscribes to the application bus with toObservable(). Across the other screens the bus is read in several ways: getEvents(), events(), toObservable(), and getEventBus() or getRxBus() as the getter. Those screens are converging on getBus().observeEvents(). Analytics calls elsewhere already use grouped holders such as AnalyticsManager.ChatEvents. So the track-meal calls probably belong under a TrackEvents group, and this fragment has to move with that or it stops compiling.

This is a rename only. I keep everything else the same. The value maps stay as they are, including the Week Start Date lookup, which assumes a week exists for that number. The action branching stays, along with subscribeOn(Schedulers.io()), observeOn the main thread and the one-subscription-per-view behaviour. I considered adding a temporary alias on the bus or keeping the Companion methods. I decided against it because it would leave the mix of spellings the other screens are removing.

Beyond this file, AnalyticsManager needs to expose TrackEvents with logMealFoodAdded, logMealFoodEdited, logMealFoodDeleted and logMealScreen. The bus type needs observeEvents(). I still need to search for any other callers of the old names. A test should confirm that each of the three actions sends the matching meal event with the same map. It should also confirm that bus events still reach the food views on the main thread.